The DAO getters on AppDatabase and the DAO provider methods in DatabaseModule have names that don't match what they return: getPollDao hands back a CouponDao, and provideUserDao provides a VideoViolationDao. Anyone reading or calling them, tests included, gets misled and can easily grab the wrong DAO. Each getter and provider should be named for the DAO type it returns, with no change in behaviour.

Today the DatabaseModule providers are unscoped and each calls a getter on the singleton AppDatabase. The getter names don't follow the types. getPastPollDao returns CreditHistoryDao, getCouponDao returns PollDao, getUnlockedCouponDao returns ProfileDao, and getViolationDao returns SavedVideoDao. The provider names are also left over from some other domain, such as provideVehicleDao and provideAlertDao. Dagger binds by return type, so injection already works. The problem is only for people reading or calling the code directly: the test does `db.getUnlockedCouponDao()` to build a UserRepository. The doc comments defend the mismatch instead of fixing it. Keeping the names and adding better comments would keep the trap, so I'll rename the getters after their types and the providers after the types they supply. getVideoViolationDao and getWinnerDao already fit well enough, so I leave them alone.

Renaming the abstract getters forces the matching overrides in the hand-written AppDatabase_Impl to follow. Each override still returns the same cached field (couponDao, creditHistoryDao, and the rest), so only the names change. Direct callers in DataLayerTest move to getProfileDao and getSavedVideoDao. Other direct callers elsewhere in the project probably need a search. I'll drop the comment lines that explain the mismatch. Since the bindings depend on return types and those don't change, the existing round-trip tests should pin the behaviour. A useful extra check is that each getter returns an instance of its named DAO and that repeated calls return the same one.